In ProgressInputStream, the running byte total is held in a field called offset. The read method's array-offset parameter has the same name, so every use has to be written as this.offset, and a comment is needed to tell the two apart. This is easy to misread and could lead to the wrong one being updated. The field should get a name that plainly says it is a cumulative count, with behaviour unchanged.

The stream keeps a private long called offset that adds up the bytes returned by super.read, counting only when readSize is greater than 0, so the -1 at end of stream is skipped. It passes that total to the optional progressListener on every call, including at end of stream. Inside read(buffer, offset, size), the parameter offset hides the field. The code gets by with this.offset and a Javadoc note explaining the clash. That works, but a later edit that drops "this." would quietly report or change the array offset instead of the total.

I am renaming the field to totalReadSize rather than renaming the parameter. The parameter name follows the usual read signature, and the field is the thing whose meaning is unclear. With the new name the warning in the Javadoc is no longer needed, so it shrinks to "Running total of bytes read." The field is private, so only this class uses it. Behaviour stays the same, and the existing tests on reported progress totals should still pass as they are.